The NF-e XML generator's test suite only checks a plain item with simple ICMS. Nothing covers an item taxed with ICMS plus substituição tributária (CST 10) or an item carrying IPI. If the generator nests these groups wrongly, leaves out the MVA or ST base and value, formats amounts with the wrong decimals, or drops the IPI enquadramento code, nobody notices until SEFAZ rejects a real invoice. I want a test showing that an NF-e item with ICMS-ST by MVA and taxed IPI comes out with the correct structure and values.

Today the tests build authorization parameters through the `autorizacao` helper and assert on single XPath values in the generated XML. The existing NF-e test checks totals, freight mode and payment type. It never touches the per-item tax groups beyond the default ICMS. The model already has classes for ICMS-ST (`ICMSST`, with `ModalidadesICMSST`), IPI, and `ModalidadesICMS` for the ICMS base modality. This is a coverage gap, not a code fix. I add a test and leave the generator alone unless the test exposes something.

I take the first item of an NF-e authorization and turn its ICMS into CST 10. I set the modality to operation value, base 150, rate 17 and value 25.5. I attach an ST object using the MVA modality with 40% MVA, ST base 220.5, rate 17 and ST value 11.99. I also attach an IPI with CST 50, base 150, 5% and value 7.5. Using the existing fixture rather than building a note from scratch keeps the test short and consistent with its neighbours. The layout requires all of these figures to appear with two decimals. So the assertions compare strings like "25.50", "40.00" and "7.50". That pins down the two-decimal rendering as well as the values themselves.

The assertions check that vICMS sits under det/imposto/ICMS/ICMS10, which proves the CST chooses the ICMS10 group. They check that pMVAST, vBCST and vICMSST land inside ICMS10. For IPI they check cEnq under IPI, and CST and vIPI under IPITrib. CST 50 falls in the taxed range, so IPITrib must be used and not IPINT. I set no enquadramento code, so I expect the generator to fill cEnq with "999", the generic code. If it instead leaves cEnq out or empty, the test catches it.

For this test I need imports for ICMSST, IPI, ModalidadesICMS and ModalidadesICMSST. I should check that the setters I rely on exist with these exact names and parameter types: `setMva`, `setSt`, `setIpi` and `setCstCsosn`. I also need to confirm that the setting which treats the note as regime normal rather than Simples Nacional yields ICMS10, not a CSOSN group.